MineViewModel_Factory and its sibling factories are typed against the unclear `unnamed.e16` and `unnamed.m13` types. They should use the standard dependency-injection provider and factory contracts, so the injection graph wires them like any other factory. Each get() should still build a fresh view model.

Today MineViewModel_Factory implements `m13` and holds an `e16` field named apiServiceProvider. Its get() casts `apiServiceProvider.get()` to ApiService and hands it to newInstance, and create() wraps the constructor. What `e16` and `m13` stand for is unclear. Code expecting a real injection factory or provider probably cannot use this class, and anyone reading it has to guess the contracts. The fix is to implement `dagger.internal.Factory` and to take `javax.inject.Provider` in the field, the constructor and create(). The same swap is needed in ToolsViewModel_Factory, LoginRepository_Factory, AuthorizationIdViewModel_Factory and the Msp*ViewModel factories.

TrialViewModel_Factory moves to the parameterised forms `Factory<TrialViewModel>` and `Provider<ApiService>`. Here I keep the raw types so the existing cast in get() still compiles unchanged. Adding generics would be cleaner, but the get() return type would have to be checked first, so I leave that alone for now. `Provider` exposes get(), so the body keeps working. The class comment's promise still holds: each get() re-reads the provider and nothing is shared between calls.

A test should pin down two things. First, create() returns a working factory. Second, two get() calls produce distinct MineViewModel instances and each call consults the provider. Any other code that still builds these factories from `e16` values needs a look too.